The HTML renderer for the package checker's previews and popups depends on small helper objects and comparators whose names are long and opaque, such as ones built from chained function names and numeric suffixes. Reading a call site gives no hint of what the helper does: that it adds " is vulnerable" after a title, or orders risks by highest score first. The same applies to a preview-panel collector and the ignore-vulnerabilities dialog rows. Each helper should have a short name that says what it is for. Rendering, ordering and dialog behaviour must not change.

Today `packageTitle` wraps "Dependency" and the bold coordinates in a span, then runs a caller-supplied block inside that span. The vulnerable title passes a block that adds " is vulnerable", the safe title passes one that adds " has no known vulnerabilities", and the default adds nothing. The malicious popup and the vulnerabilities popup sort their entries with three comparator classes, each ordering by `cvssScore` from highest to lowest, before taking up to `MAX_NUMBER_OF_PROBLEMS_IN_POPUP`. The footer passes an object to `unsafe` that emits the `inspection.popup.footer` bundle message. All of this works. The trouble is only the names.

Those names come from where each helper sits, the enclosing function plus words like Closure, Lambda and Inlined plus numeric indexes, and not from what it does. A name like `PackageHtmlRendererGetVulnerabilitiesPopupLambdaLambdaLambdaInlinedSortedByDescendingClosure21x20x19x2` tells a reader nothing the KDoc doesn't, and the only difference between it and its `x1` sibling is the index. The clearer fix is to name each helper for its role. For the title blocks that means what it adds after the coordinates, with the default called for adding nothing. For the comparators it means which list they order: direct vulnerabilities, transitive vulnerabilities, malicious risks. The footer object is named for the footer text it writes.

The code suggests two other ways to go. One is to drop the helpers and write inline lambdas or `sortedByDescending { it.cvssScore }` at the call sites. The other is to merge the three comparators, because their bodies are identical. I'm not doing either here. I want a rename that can't change behaviour, and keeping a separate comparator per list means the direct and transitive orders can later diverge without touching the malicious popup. If merging still seems worth it, it can be a separate step.

A few details must stay as they are. The title helpers and the footer helper remain singleton `object`s implementing `(SPAN) -> Unit` and `(Unsafe) -> Unit`. The comparators remain generic classes over `T : Vulnerability`, created fresh at each `sortedWith` call, so call sites keep the `<Vulnerability>()` form. `sortedWith` is stable, so entries with equal scores keep their input order, and the rename leaves that untouched. The transitive list still takes only `MAX_NUMBER_OF_PROBLEMS_IN_POPUP - directToShow.size` entries, and only when direct rows haven't filled the popup.

The helper declarations live in their own files, so they get renamed there too. The same cleanup reaches the preview panel's no-op collector and the four row builders of the ignore-vulnerabilities dialog: the package row, the reason selector, the other-reason label and the other-reason text field. Their bodies stay as they are. Every reference to the old names across the module still needs a project-wide search to confirm nothing else points at them, including any tests.

A test should pin down the rendered output rather than the names. The vulnerable title should contain "Dependency", the coordinates and " is vulnerable", and the safe title " has no known vulnerabilities". Popups should list entries in descending `cvssScore` and never show more than `MAX_NUMBER_OF_PROBLEMS_IN_POPUP` in total across the direct and transitive rows. The footer should carry the bundle message. If the existing rendering tests pass unchanged, the rename has done its job.